The helper that reads the text of each row of a pull-to-refresh list is copied verbatim into several test classes: TaskHallTest, OfflineTest and CouponsTest, with another test borrowing CouponsTest's copy. Keep a single shared version that all these tests use, so fixing or changing it happens in one place.

Today TaskHallTest and OfflineTest each keep a private rows(PullToRefreshListView) helper. CouponsTest has a public copy that this file imports statically. All three are the same: unwrap the HeaderViewListAdapter from the refreshable ListView, render each row, and join its texts with spaces. They already lean on AppDriver.texts, so AppDriver, the shared test driver, is the natural home. I will move the method there as a public static and call texts directly.

Leaving the copy in CouponsTest and having everyone import it would tie unrelated tests to the coupons test class. So this file switches its static import from CouponsTest.rows to AppDriver.rows, and its other CouponsTest imports stay as they are. The other test classes delete their copies and drop the imports that only those copies used. OfflineTest still needs ListView for other code, so that import stays. Behaviour should not change, and the existing assertions on row text are what guard that.